Audio focus changes currently have no working effect on the track player. The focus listener cannot start its coroutine bodies for restoring volume, resuming, or stopping then resuming, and the focus holder is never connected to the player it should act on. When the app gains or loses audio focus, the player should react: re-request focus if idle, reset volume to default unless casting, and resume or stop-then-resume as appropriate.

In AudioFocusListener each branch reads the holder's attributesBuilder, casts its target to BaseTrackPlayer, and calls BuildersKt.launch on the player's dispatcher with a VolumeRestorer, PlayerStartLoop or PlayerStopLoop cast to Function2. Each is built with a trailing null, but the Kotlin classes take only their real arguments, and none of them is a function type, so the cast cannot hold. The holder's field is also typed as an AttributesBuilder that the player never fills in, so even a working launch probably never fires. I'll have each body class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). On the JVM that type is a Function2 taking a scope and a Continuation, which is exactly what launch wants from Java. Then the extra null argument can go. A hand-written Java Function2 adapter or a Kotlin launch helper would also work, but the function type keeps the listener's call sites almost unchanged and puts the coroutine plumbing in one place per class.

Elsewhere, the holder's field needs to become a FocusChangeCallback, BaseTrackPlayer has to assign one wrapping itself in its constructor, and VolumeRestorer must read target instead of value. The listener's existing null checks still cover any focus change that arrives before the player has registered. A test should fire each focus change on a constructed player and check three things. Volume goes to 1.0 only when no cast session is connected. Focus is re-requested only when checkPlaying is set and the player is not playing. The stop path stops the ExoPlayer before resumeIfPlaying runs.